Two tests in RecordFragmentTest repeat the same loop that walks the record adapter's list and asserts that a given log id is missing. In one test the loop is wrapped in a two-pass reload loop, which makes it hard to see what is checked before and what after the cloud reload. I want each "this record is gone" check written once, in a way that reads plainly, with no change to what the tests verify.

Right now the first test, after pausing and resuming the controller, walks `((RecordAdapter) list.getAdapter()).getListData()`, casts each entry to `ResponseIncallLog`, and asserts that its log id does not equal `deleted`. The delete-dialog test does the same for `tapped`, but inside a `for (int reload = 0; reload < 2; reload++)` loop. Each pass checks the list, then pauses and resumes the controller and waits for the size to reach 3 again. The odd effect is that the last pause and resume, together with its wait, runs after the final check and verifies nothing.

I am pulling the cast-and-compare loop into a small private static helper that takes the `RecyclerView` and a log id. The reload test then reads as a straight line: check the list, reload from the cloud, wait for 3 entries, check again. That is two checks, as before, but without the trailing reload that was never checked. I am not folding the `Steps.await` size condition into the helper, because the expected count differs between the tests (20 versus 3), and the helper should only state what it asserts. Keeping it `static` and passing `list` in avoids relying on any fragment state.

The assertion is unchanged: `assertFalse(logId.equals(...))`, with the known id as the receiver, so a null log id from the adapter still cannot throw. The tests should still pin down that the deleted or tapped record is absent both right after the delete and after a fresh load from the cloud.